The channel search no longer builds: it keeps the result of the channel database's prepare call under a statement type that prepare does not return, unlike the new catalog queries. Channel search must compile again and return exactly the same results as before.

TaskFunction prepares one query on channelDatabase. It keeps channels whose isRadio matches the flag and whose searchName contains the query text. Rows whose searchName starts with the text come first, then position breaks ties, and a LIMIT caps the result. The flag is bound as 1L or 0L. The query itself is fine. The problem is that the local is declared as SqlStatement, while the other code that calls prepare on the channel database, categoryCounts and categorySource, holds the result as zk4. The name zk4 is unclear, but it is the type those callers use, so I'll match it.

I could cast or wrap the result to keep the old name, but that adds a conversion for no gain. Changing only the declared type leaves the SQL and the bindings as they are. I still need to check that every method this function calls further down (the remaining binds, stepping, reading, closing) exists on zk4. bindLong, step, getString, getLong and close are already used on it elsewhere. Note that categorySource calls bindString with the value first and the index second, so any string bind here needs checking too. A test should pin down the behaviour: prefix matches come before contains matches, the radio flag filters rows, and the limit is respected.